FixedAppBarLayoutBehavior should keep the app bar fixed: it must not be draggable and must not react to nested scrolling. Today it calls and overrides members with unclear names (z0, a_2, a, A) rather than the AppBarLayout.Behavior API. It should use the library's real methods so the intended behavior holds.

The class passes an anonymous a_2 subclass to z0, returning false from a, and overrides A with the nested-scroll signature to return false. The intent is clear: block dragging and refuse nested scroll starts. But these names don't match the AppBarLayout.Behavior API the project uses, so the code probably doesn't compile or isn't wired to the library's hooks. I'll use setDragCallback with an AppBarLayout.Behavior.DragCallback whose canDrag returns false, and override onStartNestedScroll with the same parameters, also returning false. The bodies and constructor stay the same. Only the names change, so I'm not redesigning anything, for example with a scroll-flag approach.

The same cleanup is happening elsewhere. BaseFragment moves to CompositeDisposable, getActivity and onDestroyView, and other classes probably need the same treatment, so I'll check for leftover cryptic calls. A test should confirm that the behavior declines nested scroll starts and that the drag callback reports canDrag as false, so the app bar stays put.